The case search form state exposes several names for the same operation. The selected search type can be read through four different names, and the search text can be read or written through about half a dozen. One field is called `query` although it holds the computer code, while a method called `queryText()` actually returns the case number / search text. Callers across the screens use these names inconsistently, so it is hard to tell what each form field reads. Each operation should be reachable under one clear name, without changing behaviour.

In `CaseFormState` today, `selected()`, `selectedSearchType()` and `getSelectedOption()` all simply return `selectedOption()`. `queryText()` and `getSearchText()` both return `caseNumber.value`. `setInputText`, `onSearchTextChange`, `onQueryChange` and `setQuery` all forward to `setSearchText`. In this file, the dropdown uses `selected()`, the search-type `when` uses `selectedSearchType()`, and the type-103 field reads `queryText()` and writes `onQueryChange`. That suggests it edits the `query` state, but it really edits `searchText`. The real computer-code state is the field named `query`.

I keep `selectedOption()`, `getSearchText()` and `setSearchText()` as the single entry points, delete the aliases, and point every caller at the survivors. I also rename the `query` field to `computerCodeText`, so the name matches `computerCode` and no longer collides in meaning with the old `queryText()`. I could keep the aliases and mark them deprecated. But they are thin wrappers, and the callers I know of are in this project: the dropdown selection handler that clears the text, the reset coroutine, the label and placeholder composables, the dropdown content, and the case input that binds to the computer-code field. So removing them outright is simpler, and the compiler will flag anything I miss.

Behaviour must not move. The type-103 field still binds to the search text, and its button is still enabled only when that text is non-empty. Choosing a menu option still clears the search text, and reset still empties it. A test should set the text through `setSearchText` and check that `getSearchText()` reflects it. It should also confirm that selecting an option and running reset both leave the search text empty. Finally, it should check that the computer-code input still reads and writes the renamed field rather than the search text.